The encode queue still uses cryptic parameter names such as b, npData and nLen. They make its public methods harder to read, and the doc comment on enqueue refers to them too. Clearer, self-describing names are wanted, with no change in behaviour, in line with the cleanup of the surrounding encoder code.

In EncodeQueue, setRunning(boolean b) stores b into the running field while holding lock, then calls notify if the flag is set. enqueue(short[] npData, int nLen) builds a Frame, sets its length, copies nLen samples into frame.data and adds the frame to pending. The Javadoc says nLen must not exceed BUFFER_SIZE. None of this is wrong. It is just hard to read next to the rest of the encoder, where names like framesPerPacket and samplesPerFrame are being made explicit.

I'll rename the parameters to running, samples and length, and update the comment so it names length. Calling the setter's parameter running shadows the field, so the assignment has to use this.running. The following if(running) check then reads the parameter, which holds the same value, so the notify logic is unchanged. Behaviour stays identical, so no new test is needed. Existing enqueue and setRunning callers keep working because Java call sites don't depend on parameter names.